The config preferences hold the renderer manifest GUID, but nothing records which renderer files the last download produced. That means the index file, the locale file, the set of content files, and the time the content was last updated. A conversation ID cached between sessions also cannot be read back. Without this, the renderer cannot tell whether its local assets are current, and it cannot find them by name after a restart. It should be able to persist and read these values. A missing content list should clearly mean that a refresh is still needed.

Right now BixbyConfigPreferences exposes the renderer manifest GUID as a plain string read from the store, with null as the default. Every other key follows the same pattern: a private "config_"-prefixed constant next to a small getter and setter. The renderer side needs more state than the GUID alone. It needs the index file name, the locale file name, the names of the downloaded content files, and an update timestamp. I'll add each one with the same constant-plus-accessor style so the class stays uniform, and place them next to the manifest GUID accessor.

Defaults are the part that needs care. The index and locale names default to null, the same as the GUID, so "never set" stays distinct from any real value. The content file names go through getStringSet/putStringSet with a null default on purpose. An empty set would mean a download finished with zero files. Null means nothing has been stored yet, and the manifest should treat that as a reason to refresh. I'll write that in a doc comment so nobody "fixes" it to an empty-set default. The timestamp is a long defaulting to 0L, so an unset value reads as very old. The cached conversation ID defaults to an empty string, and a hasCachedConversationId helper wraps TextUtils.isEmpty. I'm not adding a setter for it here; where it gets written still needs a look. TextUtils and Set need no new import.

Tests should check each default on a fresh store and round-trip each setter. They should also confirm that the content set reads back as null before any write but as an empty set after writing one. Callers probably shouldn't mutate the set they get back from the store. The callers of the content-names accessor still need a look to confirm they copy it.